In the company search screen, typing a query with spaces, such as "abc def", sends a different string for the first page than for later pages. The first page has every space stripped, while scrolling uses the trimmed text. The results are then dropped because they don't match the box. The "nothing found" message also appears when a later page comes back empty, or when a stale query returns nothing, even though results are already listed. Searches with inner spaces should work, and the empty-state message should appear only when there are truly no results for the current text.

Right now the text watcher starts SearchTask for page 0 with the box text after `replace(" ", "")`, but onScroll sends the trimmed text. In onPostExecute, non-empty results are kept only if the trimmed box text equals searchStr. So for any query with an inner space the page-0 reply never matches and is thrown away. The fix is to send `trim()` on page 0 too. That makes both paths send the same string, so the equality check holds. I'm keeping the check rather than loosening it, because it is what stops stale responses from fast typing from landing. The else branch, taken when objlist is null or empty, currently shows tv_Nothing unconditionally. That covers an empty last page with earlier pages still listed, and an outdated query coming back empty. I'll require that searchStr still equals the trimmed box text and that companyBeans is empty. companyBeans should probably never be null at that point, but I should check where it is initialised. footView also becomes an instance field instead of static, since a static View leaks the Activity and is shared across instances.

Tests should cover these cases. A query like "a b" must show its page-0 results. Scrolling to an empty final page must keep the list and hide the message. A stale empty response must not show tv_Nothing over newer text. A genuine empty result for the current text must still show it.